In the simple UI, tapping the themes tile does nothing useful today. No route in the main tabs navigator maps the themes screen, and the fragment factory variant that would build it throws a "not in the build yet" error. The themes screen should open from that tile and list the content API's selected topics, then all its themes from A to Z, with a working back arrow. It should sit above the mini player.

MainTabsNavigator builds a fixed array of ScreenRoute entries. Each pairs a screen class with a fragment class, an arguments factory and a fragment-building lambda, and the array is then filtered of nulls into routes. Slot 14 is never filled, so the screen class SleepTimerScreen has no route. The themes tile sends that screen, which is unclear as a name but is the route the themes fragment belongs to. Until now FragmentFactory threw for both variant 0 and variant 1. Variant 1 now returns a ThemesFragment.

So I add one route at index 14. It pairs SleepTimerScreen with ThemesFragment and uses a FragmentFactory built as variant 1. I pass its arguments in the order that constructor overload expects: mediaRepository, applicationEventsDistributor, this, uiModePreferences, flow, then the variant. The other constructor, used for fragmentFactory4, takes them in a different order, so I need to be careful here. I keep the local naming in the same style as the file: cls21/cls22, screenRoute15, fragmentFactory2. Routes must still be assigned before the navigator is handed to the fragment manager. That holds because the new entry lands before the filterNotNull line. Variant 0 still throws, and I leave it alone.

A test should drive the simple UI's themes tile in Robolectric against a local content API server. It should check that a ThemesFragment becomes the shown screen under simple_ui_root. It should also check that the composed texts list the selected topics, then the themes in alphabetical order. A tall screen configuration is needed so the lazy list composes every row.